The Robolectric tests for group features each start and stop the app server themselves, and the screens a test opens are never closed when it ends. Those screens register receivers that live in statics, so they outlive the test and react to events raised by later tests. That cross-talk makes tests depend on what ran before them. Each test should start with no leftover screens listening, and every group test class should get its server the same way.

Right now GroupManagerTest carries its own companion object with @BeforeClass startServer, which calls StandIn.reset() and AppServer.start(), and @AfterClass stopServer, which calls AppServer.stop(). GroupSettingTest and TeamChatTest repeat the same block. Nothing tears down the activities a test launches. Their receivers are held in statics that outlive the test, so a later test's events can reach screens from an earlier test. That gets worse as I add tests that deliver messages and change group state, such as the new TeamChatTest and GroupSettingTest cases.

I'm moving the server lifecycle into a shared abstract GroupTest base, next to the Groups fixtures, and having GroupManagerTest, GroupSettingTest and TeamChatTest extend it. The base also registers an ActivityLifecycleCallbacks in @Before that records every created activity. In @After it unregisters the callbacks and destroys, in reverse order, any recorded activity that is not already destroyed. Reverse order tears down child screens before their parents, and the isDestroyed filter avoids destroying a screen twice when a test already finished it. I could copy the teardown into each class, as the server code was copied, but one base keeps them consistent. The class-level companion in the base still runs per subclass because JUnit picks up inherited static @BeforeClass methods.

For GroupManagerTest itself, I only drop the companion and the AppServer, BeforeClass and AfterClass imports and add the superclass. Its tests should pass unchanged. Running the whole package together, with no test reacting to another's leftover screens, is what pins this down.